The comments in DeviceFavouriteInsertAdapter refer to methods by names that do not exist in the class: m, s, C and v. The real names are createQuery, bind, bindNull and bindString. A reader trying to follow the note that the two variant switches must stay in step cannot find what it points to. The comments should name the real methods so the invariants they describe can be checked.

The class serves two tables through one variant field. createQuery returns the devices insert text for variant 0, and bind casts the entity and binds its fields by 1-based index. The class comment, the placeholder-order comment in createQuery and the null-handling comment in bind all refer to single-letter names. The statement calls made in bind are bindNull and bindString, and the two methods are createQuery and bind, so those letters name nothing a reader can find. The content of the comments is still right: placeholders run from address at 1 to logo at 10, nulls go to bindNull, and other values go to bindString. Only the references are wrong, so I am renaming the references and leaving the claims as they are. I am not touching any code. The SQL string, the indices and the ClassCastException note all stay the same.

A related file is getting similar cleanup, such as replacing bare parser event numbers with XmlPullParser constants, but this file needs nothing beyond comments. Because behaviour does not change, no new test is needed. A check that each variant's placeholder count matches the indices bound in bind would still be the useful safeguard.